The timer settings color and value pickers are out of step with the stores they should use. The reconstruction color item takes its starting color from one place, but its dialog writes the pick somewhere else, so a newly chosen reconstruction color does not show when the screen is reopened. The other pickers (time format, inspection time, accent, primary, background and best colors) push changes through the old broadcast channels instead of saving through the setting objects. Every picker should read and save its value in one consistent place, so a chosen value persists and shows correctly.

Right now each picker updates a field on SessionManager.instance.timerSetting and then calls broadcast or broadcastNullable on a Setting channel, such as Setting.accentColor.channel or Setting.timeFormatter.channel. DialogPicker is different. On every pick it calls AppConfig.defaultOptions.followColor.update, with no equality check and no broadcast. The settings fragment's ReconstructionColorSetting seeds its item from AppPreferences.current.reconstructionColor and opens a separate ReconstructionColorPicker. The value the row displays and the value a pick writes are therefore not clearly the same slot. That is the visible bug: the color you pick is not what the row reads back.

I want one source for the reconstruction color. The row will read AppConfig.defaultOptions.solutionNote.color, and the write will go through solutionNote.setColor inside DialogPicker. The fragment will then open DialogPicker instead of ReconstructionColorPicker, and it swaps its AppPreferences import for AppConfig. I also have to check whether anything else still uses ReconstructionColorPicker or the followColor slot before dropping those paths.

For the other pickers I am replacing the channel broadcasts with the per-setting objects: TimeFormatterSetting and InspectionTimeSetting get set, and the four color settings get save. TimerPreference already exposes Setting objects in this style, such as ShowSessionStatisticsSetting, so these calls probably follow the same pattern. That is better than keeping the broadcasts and adding persistence beside them, which would leave two paths for one value. I need to confirm that the four color save calls accept a nullable color the way broadcastNullable did, because NullableColor wraps a value that may be absent. I should also check whether anything still listens on the old channels and would stop getting updates.

The color callbacks also change shape. Today showFollowColorDialog's block reads the picked color as `this`. I am switching each block to take the color as a parameter: `it` in DialogPicker, and a named `color` in the others. Naming it matters there because those blocks also use `it` for the timer setting inside `let`. This only works if showFollowColorDialog's callback type is a plain one-argument function, so its declaration and any other callers need a look as well.

The behaviour around each store should not change. The mappers and the accent, primary, background and best pickers still compare against the stored value and write only when it differs. Re-picking the current color or index therefore saves nothing. IncrementIndexMapper still compares and stores index + 1 against opacity, and it passes that same shifted value to InspectionTimeSetting. I am leaving that opacity-versus-inspection pairing as it is. DialogPicker still writes on every pick without a comparison. In every picker the emitter's onNext comes after the store, so subscribers see the updated setting, and dismissing the dialog still completes the observable. I will update the comments from "broadcast" to "store" so they match.

Tests should cover the following. Picking a reconstruction color and then building the row again shows the picked color. For the compared settings, picking a value equal to the stored one makes no save or set call, while a different value makes exactly one. IncrementIndexMapper returns and stores index + 1. A null color goes through save and onNext without failing. onNext fires whether or not anything was stored, and dismissing the dialog completes the stream.